ScheduleUtil keeps the futures it hands out in a map keyed by id. Scheduling, cancelling and lookups can happen from different threads, including the executor's own pool threads, so that map must handle concurrent access without corrupting state or throwing.

ScheduleUtil stores each ScheduledFuture in futureMap, a plain HashMap keyed by a Long id. The class already runs a ScheduledThreadPoolExecutor with a pool of threadPoolCount threads, and it holds a lock object, so callers and probably the tasks themselves touch the map from several threads. A HashMap under concurrent put/remove/iteration can lose entries or throw ConcurrentModificationException. I still need to check which paths actually synchronize on lock and which don't.

One option is to wrap every map access in synchronized(lock). Swapping the map to a ConcurrentHashMap is less invasive: single operations become thread-safe, and iteration gives a weakly consistent view that won't throw. The declared type stays Map, so no call sites change, and the HashMap import is dropped. One catch is that ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null future or id. Compound check-then-act sequences still need lock. A test should schedule and cancel many ids from multiple threads and assert no exceptions and that the map ends up consistent.